The "upgrade" row on the My tab does nothing when tapped. Today the app only looks for a newer version once, at startup. Users want to check on demand from that row: if an update exists it should be offered, and if not, a short message should confirm the app is already on the latest version.

Right now MainActivity builds a CheckVersionRequestModel inline during setup, filling VersionNo from ToolsClass.getVersionName, and sends it. The result handler shows the update dialog only when State is 0 and HasNewVersion is true. Otherwise it stays silent, which is correct at startup. In MyFragment the update_stv case is empty, so tapping the row has no effect. I'll move the request into a public checkVersion method. Setup calls it with false, and MyFragment calls it with true, casting its context to MainActivity. I'm reusing the activity's existing presenter rather than giving the fragment its own.

The silent startup check and the user-asked check share one callback. To tell them apart I'll keep a versionCheckAsked field, set on each call, and only toast MyInfoVC_LatestVersion when it is true. There is one edge case: if a startup response arrives after a tap, the field already reads true. That probably only means an extra toast. The test should cover three things. Tapping the row offers the update dialog again. After the installed versionName is raised, the toast appears. The dialog count stays at two.